The AirBond dependency-injection code is typed against unclear helper types from the password manager's `di` package, `bik` and `bit`, instead of Dagger's own `Factory` and `javax.inject.Provider`. The generated AirBond component and factories should use the standard Dagger and `javax.inject` types throughout, so they read clearly and compile together. The injected behaviour should stay the same.

Right now `PowerAuth_Factory` implements `bik<PowerAuth>` and holds two `bit` fields, one for the keychain and one for `Crypto`. Its static `create` takes and returns those same types. What these types mean is unclear from their names. `get()` builds a fresh `PowerAuth` from `keychainProvider.get()` and `cryptoProvider.get()` on each call and caches nothing. `DaggerAirBondComponent` is moving its fields to `Provider<...>` and `MembersInjector<...>`, wraps scoped bindings with `ScopedProvider.create`, and passes `powerAuthKeychainProvider` and `cryptoProvider` straight into `PowerAuth_Factory.create`. A factory that still expects `bit` would no longer fit that call.

The fix is to retype this factory against `dagger.internal.Factory` and `javax.inject.Provider` and leave the body alone. I don't want to keep an adapter layer that bridges the old types, because the component and the sibling factories (`AirBondCore_Factory`, `PowerAuthKeychain_Factory`) are all switching at once, and mixed types would just spread conversions around. The constructor asserts stay as they are. With assertions off, a null provider is still only noticed when `get()` runs. The two password-manager `di` sources also gain the Dagger and `javax.inject` imports; their other dependencies on `bik` and `bit` probably still need a look. A test should check three things: `create` returns a `Factory<PowerAuth>`, each `get()` yields a distinct instance, and each `get()` pulls fresh values from both providers.